When another player uses Clarent while wearing a chest plate, the armour on their arms does not follow the sword's arm pose. The body shows the pose, but the plate's arm stays put, so the armour looks detached from the arm that is holding the sword. Every player skin model should draw the chest plate's arm held across the body while Clarent is in use, so armoured players look right to the people watching them.

Right now the client-setup wiring registers the lightning entity renderer, the invisible barrier tile renderer, particles and so on, but nothing touches the player renderers. Each PlayerRenderer keeps its render layers in the private LivingRenderer list, and that list includes a stock BipedArmorLayer. That layer poses its own armour model from the vanilla biped state, so Clarent's arm pose never reaches the plate. The layer that draws Clarent's pose, ClarentBipedArmorLayer, wraps an existing armour layer, and it has to be attached to every skin variant in the skin map, not only the default one.

I hook EntityRenderersEvent.RegisterRenderers. For each renderer in the skin map I read the layer list reflectively and add a ClarentBipedArmorLayer around every BipedArmorLayer I find. I iterate over a copy of the list, because func_177094_a appends to the same list while I am looping over it. I add the new layer rather than replacing the stock one. That keeps the normal armour pass as it is, and the Clarent layer is the last in the list, so it draws the posed plate over the top. I still need to check that the skin map is already filled in when this event fires. If it is not, the loop does nothing.

A test should place a second player wearing an iron chest plate, using Clarent, and render one frame. The iron layer_1 texture should account for 96 vertices: each plate arm is a 24-vertex box, drawn once by the stock layer and again by the Clarent layer. The test should also check that the last layer on the default renderer is the Clarent layer, and that its right arm has a rotation point of 20 and an x rotation of −45°.